The sign-up form's binding does not compile or link against the app's current classes. It imports a frame listener and a submit-coroutine class from packages that no longer exist. Tapping submit should still start sign-up in the view model's scope without blocking the click. Rebinding should also be requestable on this binding, so the form can refresh.

Right now the binding imports `frames.FrameListener` and `signup.SubmitCoroutine`. Both are bare package names that the rest of the app no longer uses. The listener belongs under `app.binding.frames`. On submit, the binding launches a `SubmitCoroutine` built with the view model through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The other files in this change move to standard kotlin, Koin and DataBindingUtil types, so this binding needs to follow suit. The sign-up work itself is probably now the top-level Kotlin function `signUp` in `SignUpContinuationKt`.

I'm keeping the same launch call and scope, and passing a lambda that calls `SignUpContinuationKt.signUp(viewModel, continuation)`. That keeps the existing comment true: the click returns without waiting. I'm also adding a public `requestRebind` override that just delegates to super, which exposes it to callers. A test should confirm that a submit click starts exactly one sign-up in the view model scope and that the click handler returns immediately. It should also check that the view model's alias fields, such as `submitEnabled`, point at the same instances the binding reads.